The copy-file response model doesn't match what the server actually returns. It expects `results` and `success` as plain strings, but the API nests success and failure lists inside a results object. Deserialization breaks or loses data, so callers cannot tell which copies succeeded or failed.

Right now CopyFileResult declares `results` as a String and `success` as a sibling String field, with `ids` as a List<String>. The copy response probably puts a `results` object at the top level, and that object holds a `success` array and a `fail` array. A JSON mapper can't bind an object or an array into those String fields, so either parsing fails or the values come out as nonsense. Callers also have no way to read the failed ids at all.

I'll model the real shape as a static nested class, Results, with `success` and `fail` lists of strings and getters for each, and retype `results` to it. I'm keeping it nested rather than in its own file because it only makes sense inside this response. The top-level `success` field and getSuccess go away. Any caller of getResults or getSuccess needs a look, since both signatures change. A test should deserialize a sample response and check both lists, including the case where `fail` is missing or empty.